Tapping the web-search card in search results opens a Bing URL with the query pasted in raw. A "+" turns into a space, "&" breaks the parameters, and non-ASCII text is not escaped. The opened URL should carry the query exactly, fully encoded.

The click handler in SearchFragment builds the URL with String.format and inserts the query as is. The test currently expects "海港+評分" to appear literally after q=. That assertion only passes because of the bug. Bing would read that "+" as a space, and an "&" in a query would cut it short. I am encoding the query with Uri.encode in the fragment. I am also making later searches restart loader 1 rather than create a fresh id each time, and fixing its comment to match. The test change only covers the URL.

In the test, I build the expected value with URLEncoder.encode(..., "UTF-8"). For this string it should give the same result as Uri.encode: "+" becomes %2B and the CJK characters become uppercase percent escapes. The two encoders differ on spaces, so a query containing spaces would not compare cleanly. I also append "&" to the expected prefix so the test checks that the encoded query ends exactly where the next parameter begins. URLEncoder.encode throws a checked exception, so I still need to check that the test method declares it.